The course-detail view model factory and the single-dependency factories beside it are typed against two interfaces with unclear names, `g.c.b` and `i.a.a`. Readers cannot tell that these are a factory and a provider. The factories also do not line up with the standard dependency-injection contracts that the rest of the graph expects.

These classes should be expressed in the standard factory and provider types instead. What they build, and in what order they resolve their sources, must stay the same. The goal is wiring that is readable and consistent across the lesson screens, with no change in behaviour.

AccComponentFactory builds an AccCourseDetailViewModel from twelve sources. Each source is held as an `i.a.a<T>`, and the class itself implements `g.c.b<AccCourseDetailViewModel>`. Those names are unclear on their own. What they are is visible only from how they are used: `newInstance` calls `.get()` on each of the twelve holders and passes the results straight into the view model constructor. The class doc says every `get()` resolves all twelve again and keeps nothing. So these are plainly a provider and a factory contract, just under opaque names. The sibling classes in the factory package are in the same state: UnitSizeInfoRequestFactory, AccLessonPresenterFactory, LessonUnitTestRequestFactory and the others each wrap one `StudentApi` source the same way.

I will type everything against `dagger.internal.Factory` and `javax.inject.Provider`. That means the `implements` clause, the twelve fields, and the parameter lists of the constructor, `create` and `newInstance`. This file writes the old types fully qualified, while the siblings import them as bare `b` and `a`. Importing the standard types keeps the signatures short and the same across all these files. I am not introducing any adapter or alias from the old names to the new ones. That would leave the opaque names in place and add a layer with nothing in it.

The parameter order is the main thing to keep. The constructor comment says it is the order in which `newInstance` hands values to the view model constructor, and that constructor, `create`, `newInstance` and `get` must match. Each position has its own type argument, and all twelve element types are distinct, so a swap still fails to compile after the switch. I keep the order exactly, Application first and CourseSectionStatusRequest last.

Resolution order in `newInstance` is also unchanged. Sources are read left to right. If one `get()` throws, the later ones are never resolved and no view model is built, as the doc on `newInstance` states. I also leave the misleading field names alone. `acxServiceProvider` holds the StudentLessonLoader source, `teacherProvider` the AccLessonListViewModel source and `tokenProvider` the ShowActivityViewModel source, and the comment already tells readers to match by type. Renaming them is a separate cleanup I don't want mixed into a type migration.

Other code has to move with this. Wherever these factories are created, each argument must be a standard Provider rather than the old holder. That probably includes the component that wires the lesson screens, and I still need to check every caller of `create` and the constructors. For the sibling single-dependency factories, I convert them in the same pass so that a `Factory` can itself be passed wherever a `Provider` is expected. Whether the old `g.c.b` and `i.a.a` types can then be deleted depends on remaining users elsewhere, and that still needs a look.

A test should build AccComponentFactory through `create` with twelve stub providers and call `get()` twice. It should check that the two calls return distinct view model instances and that each stub was consulted exactly once per call. It should check that each constructor slot received the value from the matching provider. It should also check that a throwing provider partway through leaves the later providers untouched. For the single-dependency factories, it is enough to check that `newInstance` reads the StudentApi provider once per call and returns a fresh object each time.